Several parts of the app's Kotlin code are hard to read. Names like `i`, `r`, `ra`, `nom`, `hdlr` and `likeIng` say nothing. `openURl` has odd casing. A local called `size` holds the last index, not the size. The one-day RSS cache is written as a hand-built millisecond product with a comment explaining it. Two comments about the slide index flow describe it wrongly. I want these cleaned up: clear names, platform constants where they exist, and comments that match the code. Behaviour must stay exactly the same, so the code is easier and safer to maintain.

In `InitFragment`, the RSS `Parser` is built with `cacheExpirationMillis(24L * 60L * 60L * 1000L)`, and a comment sits above it to say that this means one day. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value. Using it makes the comment unnecessary and cannot change the value, so I import `android.text.format.DateUtils` and delete the comment. I considered a private constant of my own, but it would only repeat what the platform already names.

The two intent helpers both use a single-letter `i` for the `Intent`. I rename it to `intent` in the WhatsApp handler and in the URL helper. I also fix the helper's own name from `openURl` to `openUrl`. That one is a public member, so it is not a purely local edit. Every caller has to move with it, and I still need to search the project for `openURl`, including any layout or binding references, so nothing is left pointing at the old name. The KDoc about throwing when no activity handles the URL stays true and stays as it is. In the `LinearLayoutManager` setup, the explicit `it ->` inside `also` adds nothing, so I drop it.

In the schedule lookup, `val size = programaItems.size - 1` is misleading, because the value is the last valid index. Renaming it to `lastIndex` makes the `i == lastIndex` check read the way it works: the final entry has no successor, so it counts as current from its start time onward. The comparison itself, `date >= aux`, and the "later matches overwrite" logic do not change.

The comments around the slide flows are the part that is actually wrong. Today they say each accepted index "re-emits either itself or -1" and that reaching the last item "resets to -1". I am rewriting them to say that `changeIndex(-1)` starts a new list from its first slide, that each accepted index moves the pager with the next index following ten seconds later, and that after the last item the sequence restarts at 0. This is an inference about how `slideVM` produces its indices. Before I commit to that wording, I still need to check it against the view model's emission logic, including the ten-second delay. The guard in the collector that ignores out-of-range or negative indices stays untouched.

The same naming pass runs through other files. `NuestrasPaginasActivity.start` and `MensajeActivity.start` get a `radio` parameter. `MensajeVM.sendMessage` gets `nombre` and `mensaje`. `MensajeActivity` gets `filePath` and `handler`, and uses the `visibility` property instead of `setVisibility`. Kotlin parameter names count when a caller uses named arguments, so I still need to check whether any caller of `sendMessage` or `start` passes arguments by name.

Nothing here should change behaviour, so tests should confirm that the behaviour is the same rather than test anything new. A test should check that the parser's cache expiration is still exactly one day. Schedule selection should still pick the last entry once the current time reaches or passes its start, and a time before that start should not select it. Opening a URL through `openUrl` should still fire an `ACTION_VIEW` intent with the given URI. After that, a full build that catches any leftover references to the old names matters as much as the tests.